The account tests wait on API client operations by raw numeric codes. Examples are 601 for registering a medical business, 22 for registering a pharmacy, 3 for sign-on, and 5, 6, 8, 21, 23 and 602 for the other flows. A reader cannot tell which operation a wait is for without looking the number up. If the app ever renumbers an operation, the tests would silently wait on the wrong thing. I want these waits to refer to the operations by the same names the app itself uses, so the tests read clearly and stay in step with the app. The same applies across the other job tests.

Today every wait in these tests passes a bare integer to isAPIClientOperationActive, inside the lambda handed to StartTest.waitUntil. The integers mean nothing on their own. The registration flows wait on 601, 22 and 602, the OTP registration on 5, the pharmacy approval screen on 21 and then 23, forgot-password on 6 and 8, and the shared signIn helper on 3. The only hint of meaning is the message string given to waitUntil, and in StartTest a doc comment that says "operation 3" means sign-on.

The underlying problem is duplication of knowledge. The app already has to know which code each operation uses. The tests copy those numbers by hand, so the link between test and app exists only by coincidence. If someone changes the number behind an operation in the app, these waits would check an operation that never runs. isAPIClientOperationActive would then return false at once, and the wait would pass early instead of failing loudly. That produces flaky or misleading tests rather than clear breakage.

The app's Constants class in the helpers package is the natural source, since the app code presumably uses it when starting these operations. I will import Constants and switch each literal to its named counterpart. Those are APICLIENT_OPERATION_CODE_REGISTER_MEDICAL_BUSINESS, _REGISTER_PHARMACY, _REGISTER_MEDICAL_BUSINESS_EMPLOYEE, _REGISTER, _FETCH_PHARMACIES_TO_APPROVE, _APPROVE_PHARMACY, _FIND_ACCOUNT, _SET_PASSWORD and _SIGNON. An alternative would be a private set of test-side constants or an enum. That would only move the duplication rather than remove it, so referencing the app's own values is better. I still need to confirm that each name really holds the number the test used, so that nothing changes behaviourally. For example, SIGNON should be 3 and REGISTER_MEDICAL_BUSINESS should be 601. Renaming is meant to be a pure readability and coupling fix, not a change in what is waited on.

The rest of each condition stays as it is. That covers the fragment-tag checks for "com.valvovex.tag.OK", the adapter and child counts, the error visibility, and the peekNextStartedActivity check. Only the operation argument is swapped. The signIn helper at the bottom is shared by other tests, so fixing it there helps every caller at once.

The same literals appear in sibling tests, so those need the same treatment to keep things consistent. StartTest uses 3 in the wrong-password test and in homeScreenShown. Its doc comment mentioning "operation 3" could stay, though it now reads a little oddly. ScreenJobsTest uses 541 and 501 for the order list, which map to FETCH_ORDER_FILTER_COUNTS and FETCH_ORDERS. PrescriptionAndOrderJobsTest uses 541, 501 and 503, where 503 maps to RECEIVE_ORDER. Each of these files needs the Constants import added.

No new test is needed, because this is a refactor of existing tests. What matters is that the suite still passes with identical timing semantics. Each waitUntil should still block until the same operation finishes. A quick grep afterwards for isAPIClientOperationActive followed by a digit will confirm no literal is left behind.